The payment and SMS-code dialogs drive the grid password input through members whose names say nothing. There are methods called a() and b(), and a listener type a_2 with callbacks a and b. Another callback class implements the same view's listener with f and u. It is hard to tell which call focuses the field, which clears it, and which callback fires on every keystroke versus on completed input. Callers should use clear, consistent names for focusing, clearing, text-changed and input-finished on that view, with payment and SMS-verification behaviour left exactly as it is.

Right now PayPasswordDialog posts a Runnable that calls pwdView.a() once the view is laid out. That call is what puts focus in the input. It registers a GridPasswordView.a_2 listener whose a(String) is empty and whose b(String) handles the finished entry. In b, payType 1 treats the entry as the SMS code and sends it to verifyPay. Any other pay type treats it as the pay password and hashes it with SHA-256 only when the preference says so. After every error path it calls pwdView.b() to empty the grid before showing a PayTipsDialog. Those paths are showPayPwdErrorDialog, the two handlers that also close the dialog on errorCode 11, applyPayError and verifyPayError. None of that is visible from the names.

The need is readability and one consistent API. PayPasswordInputCallback already implements GridPasswordView.OnPasswordChangedListener, but through methods named f and u, while this dialog uses a_2 with a and b. I am standardising on the names the view's purpose suggests: forceInputViewGetFocus for the focus call, clearPassword for the reset, and one OnPasswordChangedListener interface with onTextChanged and onInputFinish. I am not wrapping the view in a helper with nicer names. That would leave two vocabularies in place, and the view itself is the thing every caller touches.

The main risk is swapping the two callbacks. In this dialog the empty a(psw) is the per-keystroke hook, so it becomes onTextChanged. The b(str) that does the work becomes onInputFinish. SmsVerifyDialog follows the same pattern: the empty a becomes onTextChanged, and b, which calls verifySmsCode and hides the keyboard, becomes onInputFinish. In PayPasswordInputCallback, f does the submission and becomes onInputFinish, and the empty u becomes onTextChanged. If any of these were mapped backwards, payment would either fire on the first digit or never fire. The bodies stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That covers the dialogs that call codeInput.a()/b() and any other implementer of the listener, which I still need to search the project for. The Volley cleanup in the red-packet request classes travels with this change but does not touch this file. A test should check a few things on a GridPasswordView. onInputFinish should fire once with the full string when the last cell is filled. onTextChanged should fire on partial input. clearPassword should leave the field empty after each error handler in the dialog.